The AdMob ad format classes pass the platform and ad type to DTAdReport by their fully qualified names, such as ai.cyrelio.ad.AdPlatform.ADMOB. This happens in some places but not others, even when AdType is already imported. The rewarded ad class mixes short AdType with long AdPlatform on every close, show, click, conversion, paid and to-show report. The calls are long and the classes are hard to read side by side. Tidy these reporting calls so they use the short names consistently across the ad formats. Reporting behaviour must not change.

In the rewarded AdMob class, every DTAdReport call passes the platform as ai.cyrelio.ad.AdPlatform.ADMOB. Those calls are reportClose, reportShow, reportClick, reportConversionByClick, reportPaid and reportToShow. AdType is already imported and used by its short name, AdType.REWARDED. The interstitial class is worse: some calls spell out ai.cyrelio.ad.AdType.INTERSTITIAL and others use the short AdType. The native class does the same for both names in its paid report. Nothing here is broken at runtime. The inconsistency is what makes the reporting lines hard to scan and compare.

The simplest fix is to import ai.cyrelio.ad.AdPlatform alongside the existing AdType import in each format file, and import AdType too where it is missing, as in the native class. Then every call uses AdPlatform.ADMOB and AdType.X. I could add a typealias or a per-class constant for the platform, but that adds indirection for no gain. A plain import matches how AdType is already handled. I need to check that nothing in the package already defines a local AdPlatform that the new import would clash with or shadow.

While in the interstitial class, I'll drop the self-assignment this.placementId = this.placementId in show(). It does nothing, and placementId is really set in the method that also generates seq and calls reportToShow. In the native paid report, the call currently passes seq ?: "". I'll pass seq directly, but only after checking that seq is declared non-null there. If it turns out to be nullable, this fails to compile and the fallback has to stay. Other format classes not covered here probably carry the same fully qualified pattern and should get the same treatment.

A test should pin down that each callback still reports the same arguments: the ad id, the right AdType, AdPlatform.ADMOB, the placement id or an empty string when it is null, and seq. The paid report should still convert valueMicros to currency units, so 1,500,000 reports 1.5. A compile of all touched format files is the main check, because the rest is a name-resolution change.